The linetype pattern code still builds the transform for an embedded shape with the old `AffineTransforms` and `Transform2D` API. The rest of the geometry code is moving to a different transform API. The pattern's shape transform should come from that current API, keeping the same composition of offset, rotation and scale, so the pattern stays consistent with its callers.

Today `getShapeTransform` returns a `Transform2D`. It chains `AffineTransforms.translation(offsetX, offsetY)`, then `.concat` of a rotation built from `convertRotation(AngleUnit.Radians)`, then `.concat` of a uniform `scaling(scale)`. The doc comment fixes the order: offset, then rotation, then scale. The rotation is converted to radians because group 50 stores degrees. I am moving this onto `GeometryFactory` and the `Transform` type. I use `translation2D`, `rotationOf` and `uniformScale`, chained with `concatenate`. That way the method no longer depends on the old helper class, and both old imports can go.

The main risk is the meaning of `concatenate` compared with `concat`. If one applies its argument before the receiver and the other after, the offset, rotation and scale order flips without any error. I need to check the semantics of `concatenate`. I also need to confirm that `rotationOf` takes radians and not an `Angle`. The return type changes, so callers of this package-private method need updating. A test should apply the transform to a known point with a non-zero offset, 90° in group 50, and a scale of 2. The result should match the earlier output.